The unit and category result handlers still use the form view model's old property names, which the view model no longer exposes under those names, so these handlers no longer fit it. They should point at the renamed LiveData holders and keep working as before: add, sort, dedupe, then select.

Right now BulkPriceUnitResultHandler reads and writes item.viewModel.customUnits. It takes the returned unit and adds it to the list, sorts it with BulkPriceUnitComparator when there is more than one entry, and then reassigns value to a distinct copy so observers are notified. After that it sets the new unit for sell and bulk price. The view model's LiveData is probably getting a clearer name, customUnitsLiveData, so every access here has to follow. The same pattern shows up in the sell-price and category handlers. The form's observers are also moving from loadCustomUnits/loadItemCategories to fetchCustomUnits/fetchItemCategories.

I will rename only. I could also tidy the odd `?: value` fallback or the order of in-place mutation before reassignment, but that would change behaviour and belongs in its own change. If value is null, the add and sort steps still do nothing, and value is still reassigned to null, as it is today. A test should check that adding a duplicate unit leaves exactly one sorted copy and that observers fire once the value is reassigned.